In the prime benefits adapter, the image-loading block copies imageBaseUrl into a local alias before concatenating it with the item's image path. The alias adds nothing and makes the URL building harder to read. It should go, and the loaded URL and image behaviour must stay exactly as they are.

When imageBaseUrl is not empty, the adapter copies it into iBaseUrl. It then reads itemsBean.getImageUrl() into finalImageEndpointUrl and passes Uri.parse of the two joined together to GlideApp, with placeholder_service as the placeholder. The copy is never changed or used anywhere else. It is only a second name for the same string. I'm dropping it and concatenating imageBaseUrl directly. I'm keeping finalImageEndpointUrl and the TextUtils.isEmpty guard as they are, so the change stays a pure cleanup.

The existing comment says the item path is appended with no separator added, so the base must end with its own. That still holds. I'm not adding any slash handling, because that would change which URLs get built.

Nothing outside this block changes. A check only needs to show that the same base and item path give the same string to Uri.parse, and that an empty base still skips the Glide call.